The location-picking activity component still runs on a private set of injection helpers: its own double-check and map-factory types, a hand-built injector map, and a members-injector interface. Meanwhile the app component and its sibling components work with Dagger's runtime and dagger.android types and expose their bindings under new provider names. As a result this component no longer lines up with the rest of the graph. It should build the PickLocation view-model factory and hand PickLocationActivity its per-class injector map in the same standard way the other components do, with the same behaviour as today.

Today ActivityComponent implements a MembersInjector interface and does all its work with home-grown helpers. The constructor wraps a ServiceProvider in injection.DoubleCheck and nests it in a second ServiceProvider. It then fills a LinkedHashMap made by UiExtensionsKt.newLinkedHashMap(1), null-checking the provider by hand, and wraps that map in MapFactory and MapFactoryHelper inside another DoubleCheck. injectMembers casts its argument to PickLocationActivity and assigns androidInjector from injector(). That method builds an eleven-entry ComponentMapBuilder and returns an InjectorMap with ComponentMap.EMPTY.

The problem is that the surrounding graph has moved on. The sibling components now implement AndroidInjector and use dagger.internal.DoubleCheck, MapProviderFactory, ImmutableMap and javax.inject.Provider. They import ViewModelFactory from app.viewmodel instead of older packages. The AppComponent fields this class reads also appear under Provider-suffixed names, such as homeActivityInjectorProvider, riderPreferencesProvider, injectableActivityProvider and onBoradingActivityInjectorProvider, so the old field names here will not resolve. I want this component to use the same vocabulary. One injection mechanism is easier to follow than two, and it lets the shared ViewModelFactory and the dispatching injector types flow through without adapters.

I am choosing to map each helper onto its Dagger counterpart rather than keep the custom types behind thin wrappers. The mapping is direct. DoubleCheck.provider keeps its single-instance-per-component meaning. MapProviderFactory.builder(1) replaces the LinkedHashMap and MapFactory pair, and MapFactoryHelper now receives that factory directly. ImmutableMap.builderWithExpectedSize(11) replaces ComponentMapBuilder. DispatchingAndroidInjector_Factory.newInstance, given the built map and an empty ImmutableMap, replaces the InjectorMap construction. The override becomes inject instead of injectMembers, and injector() returns DispatchingAndroidInjector<Object>. The ClassCastException for anything other than PickLocationActivity stays as it is.

A few details need care. The explicit NullPointerException("provider") check goes away; the Dagger map builder probably performs its own null check on put, and I should confirm that. ImmutableMap rejects duplicate keys when built. The eleven keys are distinct classes, so this is fine, but a future duplicate would fail loudly instead of silently overwriting as the old map might have. Insertion order should carry over, since ImmutableMap keeps it as LinkedHashMap does. The ServiceProvider arguments do more than gain a suffix: grpcChannel becomes bootupDataRepositoryProvider, appContextProvider becomes applicationProvider, and configRepository becomes compositeTrackerProvider. I still need to check that these match what ServiceProvider expects for selectors 3 and 4.

Other code has to agree with this. PickLocationActivity.androidInjector probably needs to accept a DispatchingAndroidInjector. AppComponent must expose every provider field referenced here under the new names. MapFactoryHelper must accept a MapProviderFactory in place of the old MapFactory. Whatever creates ActivityComponent and calls it must now call inject. The injectableActivityProvider entry for InjectableActivity and the component's own pickLocationInjector for PickLocationFragment should be checked against their declarations.

A test should inject a PickLocationActivity and assert that androidInjector is set and resolves all eleven classes. Only PickLocationFragment should map to this component's own provider. The test should confirm that viewModelProviders returns the same instance on repeated get calls and that the map holds a provider for PickLocationViewModel. It should also check that inject with a non-PickLocationActivity argument still throws ClassCastException.